Text weights across the launcher UI are currently given as opaque constants such as H0.C_2.k, H0.C_2.j and H0.C_2.i, so no reader can tell what weight a label actually uses. The letter section headers in the item list should use the standard Compose font weight with a readable name. The same applies to the other screens. This keeps styling reviewable and consistent.

Right now the section header in ItemListContent builds its style by passing H0.C_2.k into C0.K_2.a, together with the theme's labelColor, textSizeXS and a letter spacing of 0.2. The name k says nothing about what weight it is. Elsewhere the same constants appear. In StyleSection the comments speak of "weight k" for selected captions and "weight i" for the rest, which probably should also read in named weights, and the SearchButtons comment mentions "weight j". Going by how these constants are being mapped across the project, k corresponds to semi-bold, j to medium and i to light. So I'm swapping in androidx.compose.ui.text.font.FontWeight.SEMI_BOLD here and typing the local variable as FontWeight.

I'm not adding a local alias or a wrapper. That would just trade one opaque name for another. Using the framework constant directly makes the intent self-evident, and it keeps every call site uniform with the other UI classes that get the same treatment. The remaining arguments to C0.K_2.a stay exactly as they are, including the mask 0xffff78. The rendered header should look identical, so a check only needs to confirm that the header text still renders at semi-bold weight with unchanged size, color and spacing.